InfoPanel no longer builds against its base class. PaintablePanel's drawing API has been renamed: the command canvas, the shared paint-mode flag, the size hooks it expects subclasses to override, and the text colour. PageTab is moving onto PaintablePanel with the new names, but InfoPanel still calls the old ones. The progress helper also uses the default and active colours without having access to them. InfoPanel should compile against the current PaintablePanel. It should record the same sequence of drawing commands as before, so the info box, its labels, the progress marks and the selection bounds still appear as they do today.

Today InfoPanel queues its drawing through a field called `j`, using `drawText`, `setColor`, `setFont`, `fillRect`, `drawRect` and `drawLine`. It reads and toggles a `debugPaint` flag and colours the title with `titleColor`. It overrides `getPreferredWidth` and `getPreferredHeight`, returning `width` and `height`. `paintColors` calls `paintInfo`, then records the box, the grid and the progress marks, and stores a `bounds` rectangle. `drawProgress` is a no-argument private method, yet it refers to `activeColor` and `defaultColor`. Those names exist only as parameters of `paintColors`, so the helper cannot resolve them as written.

The base class now exposes a `canvas` with `addLabel`, `addColor`, `addFont`, `addRect`, `addLine` and `addFilledRect`. The flag is now `alternateMode` and the colour is `textColor`. PageTab, which I am moving from SortableEntry onto PaintablePanel, already uses this vocabulary. It maps `drawString` to `addLabel`, `setColor` to `addColor`, `fillPolygon` to `addPolygon` and `drawLine` to `addFilledRect`. I want InfoPanel to follow the same mapping so both panels speak one dialect: `drawText` becomes `addLabel`, `fillRect` becomes `addRect`, `drawRect` becomes `addLine`, and `drawLine` becomes `addFilledRect`.

Some of these new names read oddly against the old ones. `getRowHeight` returns `width`, and the old `drawLine` calls become `addFilledRect`. I am not reinterpreting anything here. I keep the argument lists and the order of recorded commands exactly as they are and only switch to the names the base class declares. The `@Override` annotations stay on the two size methods, so the compiler will confirm they really override something in PaintablePanel. Whether those names mean what they say is a question for the base class, and I still need to look at it.

For `drawProgress`, I could promote the two colours to fields set in `paintColors`. That adds state that can go stale between paints. Passing `defaultColor` and `activeColor` as parameters from `paintColors` is simpler and keeps the helper a pure function of its inputs plus the model. The control flow stays the same. At progress 100 it records two `addFilledRect` commands. For progress strictly between 0 and 100 it records one `addFilledRect` command. At 0 it records no `addFilledRect` command. When the model is active it adds the active colour, and if `alternateMode` is false it returns before adding the default colour. Otherwise it falls through to the default colour.

The flag handling in `paintInfo` is an edge case I preserve. It saves `alternateMode` into `oldDebug` at entry. At the end it sets the flag to the inverse of that saved value only when `SPVFrame.messageCount` is non-zero. Since the flag is shared through the base class, the toggle affects what PageTab sees too, because it reads `PaintablePanel.alternateMode`. The order of calls between panels therefore still matters. The title-fitting call and the label texts built from `strings` and the model getters stay the same. Other subclasses of PaintablePanel or SortableEntry probably need the same pass, and I will check the rest of the project for leftover `j.` or `debugPaint` references.

A test should pin down that InfoPanel compiles and overrides the renamed size hooks. It should check that `paintColors` records labels, colours, font, rectangles and lines in the existing order, and that `bounds` is offset by `borderWidth` from `rowCount` and `columnCount`. It should cover the progress cases: two `addFilledRect` commands at 100, one for values strictly between 0 and 100, none at 0. It should confirm that the active-colour path ends early only when `alternateMode` is false. Finally, `alternateMode` should flip after `paintInfo` exactly when the message count is non-zero.